When the login flag in the full-screen dialog turns on, the sign-up flow preference is set and the join-now screen is launched again on every recomposition while the flag stays on. This can stack duplicate activities. Each time login opens, the launch should happen exactly once.

Right now, inside the compose content of FullDialogComposable, the check on openLogin.value sits directly in the composable body. While openLogin stays true, every recomposition runs that block again. Anything that recomposes the tree while login is open, such as isOpen changing or reminder data updating, writes prefs.signupflow = "OPEN" again and calls navigateToJoinNow() again. That probably starts the join-now activity more than once.

I want the side effect tied to the block entering composition. A keyed DisposableEffect(Unit) inside the if does this. It runs when openLogin first becomes true. It stays dormant on later recompositions. When openLogin goes false, the effect leaves composition, so the next time it becomes true it fires once more, which is the behaviour I want. The dispose block has nothing to clean up. LaunchedEffect would also work, but it adds a coroutine I don't need. SideEffect runs after every successful recomposition, so it wouldn't fix the problem. I also need to import DisposableEffect. A test should check that forcing extra recompositions while openLogin stays true calls navigateToJoinNow only once, and that toggling the flag off and on calls it again.